The J18 pop-up checks are split across two instrumented tests. One covers a shop card and the other covers offer and event cards. Each starts its own backend stub and main screen, and most of the code is the same in both. The offer and event pop-ups are only checked for an "Open" button, not for their message. I want one test that stores pop-ups for a shop, an offer and an event card at once. It should confirm that no pop-up appears over a different shop's or offer's card, and that each targeted card shows the expected message.

At the moment `serverPopUpShowsOnItsShopsCard` stubs a pop-up for shop 101 and waits until the chat-screen store is non-empty. It opens shop 102, waits a second and asserts there is no "ChatDialog" fragment. It then opens shop 101 and checks the dialog text for "Try the new meetups section." `serverPopUpsShowOnTheirOfferAndEventCards` does the same for offer 302 against offer 301. It then taps "Open" and moves to event 401, but for those two cards it only waits for a dialog with an "Open" button. So the message text is asserted for the shop pop-up alone, and the stub, the `mega.baseUrl` swap, the main screen and the one-second negative wait all run twice.

I'll merge these into a single `serverPopUpsShowOnTheirCards`. It passes all three targets to `popUpFor` as shop 101, offer 301 and event 401. The existing calls already take one and two type/id pairs, so it probably accepts varargs. I still need to confirm it builds all three entries and doesn't stop after two. The readiness wait becomes a size check of exactly 3 on `getChatScreensFromDB()`. A non-empty check would let the test continue before every pop-up is stored.

For the negative side I open shop 102 and then offer 302, and wait a single second to give both cards time to look at the stored pop-ups. Then I assert that no "ChatDialog" exists. One wait covers both cards, which keeps the run shorter than two separate waits. It does assume the shop card's look has finished before the offer card replaces it. Since the one-second wait starts after the offer card has shown, and the shop card was already visible before that, this should hold.

For the positive side I'll loop over a small table of type, id, expected title and fragment class. A helper method is the obvious alternative, but it would need the same four values passed in and would add little. Parameterising the test would bring back separate backend and screen setups, which is the thing I'm removing. In each pass I open the card and `waitForText` its title. I then wait for the dialog with "Open", assert the message text, and tap "Open" to dismiss it before the next card. This means the offer and event pop-ups now have their message checked as well. The table holds mixed types, so the fragment class needs an unchecked cast to `Class<? extends Fragment>`. That is acceptable in a test, but it may produce a compiler warning.

One edge case is the shared `popUp` holder. After "Open" is tapped, the old dialog might still be attached under the "ChatDialog" tag when the next card opens. In that case the next wait could pick up the stale fragment. Waiting for the next card's title first should give the dismissal time to finish, but it's worth watching for flakiness. Tapping "Open" on the last card isn't needed for the assertions. Keeping it makes every pass the same. The `finally` block still stops the stub and restores `mega.baseUrl` to the shared backend.

No production code changes. The test should pin down three things. Exactly three pop-ups are stored. No pop-up shows over shop 102 or offer 302. Each of shop 101, offer 301 and event 401 shows a pop-up with the meetups message and an "Open" action.